The O40 order-history search test covers a found order and a cleared query. It never checks what happens when an empty order number is submitted. The app should then show "Please enter order number", and a test should hold that behaviour in place.

Right now searchFindsTheOrderOrSaysWhyNot places two orders and opens the order list. It searches the SearchView, then checks that one row with order 100001 remains and that the query ends up empty. The fragment's submit listener probably has a branch for blank input that toasts "Please enter order number", but the test never reaches it. Typing an empty query and submitting does not help, because the widget only passes non-blank text on to the listener.

So I'll get the listener out of SearchView's private mOnQueryChangeListener field by reflection and call onQueryTextSubmit("") on it directly. Then I'll assert the latest ShadowToast text. An alternative is to expose the listener from the fragment, but that changes production code just for a test. Using reflection means the method needs throws Exception. The catch is that the private field name could change between SDK versions, so the test may break if that happens.